The verify-code dialog in the phone-number update screen forces the result of BaseDialog.creatDialog into an AlertDialog, even though only plain Dialog features are used. This cast is redundant and fragile. The screen should work with whatever Dialog the helper returns, with no unneeded cast or import.

Right now showVerify builds its dialog through BaseDialog.creatDialog with the verify-code layout and centre gravity, then casts the result to android.app.AlertDialog. Everything after that is findViewById for the WebView and the close RelativeLayout, and the function's declared return type is Dialog. Nothing here needs AlertDialog. The creatDialog return type probably already satisfies those calls, which makes the cast pure noise. It also ties this screen to the helper's internal choice of dialog class: if the helper ever returns a different Dialog subclass, the cast fails at runtime. UnregsActivity has the same pattern, so I'm fixing both the same way.

The fix is to drop the cast and let the variable take the helper's return type, then delete the now-unused AlertDialog import. Narrowing the cast to some other class would keep the same brittleness. I should confirm that creatDialog's declared return type exposes findViewById, so the view lookups still compile. A check should open the dialog and confirm the WebView loads and the close button dismisses it.